The image viewer offers a display mode called NONE, which shows the bitmap at its own pixel size, centred. Nobody needs it: images should always be fitted whole inside the view and centred. Keeping a mode that is never wanted adds a branch and a stored field to the base-matrix logic for no benefit. Remove that mode and make fit-to-screen the only behaviour.

Today ImageViewTouchBase keeps an mDisplayType field that defaults to FIT_TO_SCREEN. In updateBaseMatrix the scale starts at 1.0f and becomes Math.min(vw / bw, vh / bh) only when the type is FIT_TO_SCREEN. With NONE dropped from the enum, that branch always goes the same way, so I can delete the field and compute the min-ratio scale directly. The centring translation, (vw - bw * scale) / 2 and (vh - bh * scale) / 2, stays as it is. The guard on mBitmap being non-null and on both view sizes being positive also stays, so an empty or unmeasured view still gets no scale.

I could also delete setDisplayType and the enum outright. Instead I keep both so callers still compile. setDisplayType now only calls updateBaseMatrix, and I add a comment saying fit-to-screen is the only type. Callers that passed NONE will break, so every use of DisplayType.NONE in the project still needs a check. A test should pin down that both a small and a large bitmap get the min-ratio scale and are centred, including a bitmap smaller than the view, which is now scaled up.